The expo test drives the app in ways no user could. It calls performClick on views directly, so it clicks the drawer's exhibitors entry while the drawer is still closed, and it clicks bookmarks, filters, pickers and dialog buttons whether or not they are visible on screen. A test like that can pass while a real user is stuck. The walk from the drawer to the exhibitors list, through the booth screen and into the booth's room should be done only through taps a user could make, on views that are actually shown.

Today the booth test clicks its way straight through. It waits for drawerExhibitorTv to be enabled and visible, then calls performClick on it, even though nothing ever opens the drawer. It toggles the "interested only" filter, the card's iconView bookmark, the booth's exhibitorsIcon bookmark and closeView the same way. Text targets such as "View profile", "Catalogue", "Workshop tour" and the dialog's "Yes" go through EventScreenTest.tap. A view that is hidden, off screen or under another view still fires its listener, so the test can't catch a screen a user couldn't actually work.

The other tests are moving to the same footing. MeetingsTest.tap now takes any root view plus a text, climbs to the nearest ancestor with a click listener, and hands that view to AppDriver.tap instead of calling performClick. MeetingsTest also gains drawUntilShown, which draws the root view onto a bitmap on each pass until the view is shown whole. Its stated reason is that a drawer's slide or a pager's scroll only moves on as frames are drawn, and Robolectric draws none. LeadsTest now opens its drawer through EventScreenTest.openMenu and scrolls its quality tab into view before tapping it. I bring ExpoTest in line with these rather than keep a separate set of helpers in it.

For the drawer, the room is a SessionJoinActivity, not an EventActivity, so EventScreenTest.openMenu may not fit. I tap the toolbar's navigation button on room.getBaseBinding().toolbar through MeetingsTest.navigationButton, then use tapOnceShown on the exhibitors entry. It has to wait, because the drawer's slide only finishes as frames are drawn, and a tap sent before that would land on a view a user can't see yet. The old wait on the entry being enabled and visible stays, since the entry only shows once the room has stored the expo data. The closing "Yes" dialog gets the same treatment: I find the view with MeetingsTest.withText and tap it once it is shown, not at once.

The filter, the bookmarks and closeView are simple swaps to AppDriver.tap. Each of them should already be on screen when the test reaches it, and if one isn't, the test ought to fail. The text taps move from EventScreenTest.tap to MeetingsTest.tap, so they too reach a clickable ancestor and tap it as a user would. Nothing about what the test asserts changes: the filtered counts, the interestedExhibitor rows on the server and in the DAO, the material preview URL, the video dialog and the DETERMINE_MEDIASERVER message.

I also add a "lbl.share.your.contact" / "Share your contact" entry to the site template's messages next to "View profile". My guess is that some screen along this path shows that label. Without a message it would render empty or as its raw key, which could shift layout or stand in the way of a user-like tap. Which view uses it still needs a look.

The test should pin down that every step is reachable by real taps. The drawer has to be opened before its entry is tapped. The exhibitor card, the booth's materials and its bookmark have to be tappable where they are drawn. The leave-meeting dialog's "Yes" has to be visible when tapped. If any of these is hidden or covered, the test should fail with the helper's "can't see" message, not pass quietly the way performClick lets it.